The note-value and notation-style preferences are read under several different names and types across the drill code. The drill screen, the drill state and the settings each use their own type, even where they mean the same preference. I want each preference to have one type and one accessor on the settings, used the same way everywhere. Then comparing the saved preference with the current one is reliable, and the code stays readable. Drill behaviour must not change.

In the resume path, DrillLifecycleHandler reads the style preference through notationStylePreference() as a StylePreference. A RANDOM value leaves the current style unchanged. For any other value it calls style(), and a null result logs "Required value was null." and returns null. Later the handler compares drillSession.noteValuePreference with settings().noteValuePreference() by reference. Only when they differ does it store the new value and walk the slots from 0 to lastIndex inclusive, skipping null entries. Elsewhere DrillState keeps the same concept as a NoteLengthSetting read from noteLengthSetting(). So one preference has two types, and the comparison only holds together because each caller sticks to its own type.

I am moving everything onto one type per preference: DisplayStyle, read with getDisplayStyle(), whose notationStyle() gives the style, and NoteValues, read with getNoteValues(). I am not adding conversions between the old types, because that would keep the duplication and make the reference comparison harder to trust. Inside this method the logic stays as it is: the RANDOM checks, the null checks with their log message and early return, and the loop bounds. Only the types and accessor names change.

Other places need the same switch. DrillState.noteLengthSetting becomes a NoteValues. The declaration of drillSession.noteValuePreference probably needs changing too. Every other caller of the old accessors still needs a check. A test should pin down three things. A RANDOM display style keeps the current style. Changing the note-values setting between resumes reassigns note values on the non-null slots only. An unchanged setting leaves the slots untouched.